The mediation config fetch still runs on the older request and response types, with its own fetch call and its own parse helper, while the cache that drives it and the proto store are moving to the shared proto message classes and the common client request path. The background fetch should build its request, send it, parse the reply and save configs in the same way. The behaviour must stay as it is: a failed fetch gives the callback null, and saved entries keep the expiry-underscore-Base64 format.

Today the background task takes an ad request of the older type. It casts the result of `req.i()` to `MediationConfigRequest` and hands it to `cache.client.fetch` with the action "conf". It parses the returned bytes through a helper, `y6.l_2.u`, whose name says nothing about what it does. It catches both `IOException` and `j8.ConfigParseException`, and in each case returns null. When it persists fresh entries it serializes each config with `e()`, another name that is unclear. `MediationConfigCache` now builds a different request type, parses stored configs with the shared `parseFrom`, and starts the task with a different execute method. So this task has to change too, or it will not compile against its caller.

I want the request built with `build()` and sent through the client's `request(message, action)` method. The action stays "conf". The reply goes through the same static `parseFrom` that the cache uses when it loads from preferences, and persisting uses `toByteArray()`. I keep the null check on the response and the null return on failure. I could keep a second, separate parse path just for this task, but then the bytes this task writes could drift from what the cache constructor expects to read.

The catch narrows to `IOException`, because the old parse exception type no longer belongs on this path. `parseFrom` seems to surface only `IOException` as a checked exception, since the client's `call` declares nothing else. I still need to check that a malformed body really ends up as that exception and not as an unchecked one that escapes the task. Otherwise the comment saying a parse error gives null would stop being true. A test should check three things: a network failure yields null to the callback; a garbage body also yields null; and a fetched config written as expiry, underscore, Base64 reloads identically through the cache constructor.